The command classes built on CCBaseCommand are full of redundant casts: on typeResolver.get() results, on query first-results, and on every step of builder chains. They make the code hard to read and maintain. Drop the casts the compiler does not need, with no change in behaviour.

In CCBaseCommand, the entity lookup passes typeResolver.get() to TypeAsTransformer.coerceValue with an explicit IType cast. The TypeMatcher's match check also casts typeResolver.get() to IType before comparing it with the variable's type. If the resolver's get() already returns an IType, which is probably so since the other commands pass a LazyTypeResolver around, both casts add nothing. I drop them and keep the unchecked cast to T on the coerced value, because that one is still needed.

The same cleanup applies to the subclasses. In NewUser, NewContact and Financials I remove the nested builder casts and the Check casts on getFirstResult(). That only compiles if the builders' with-methods return the concrete builder type and the query result is typed. I still need to check those signatures before the cleanup can stand. Nothing changes at runtime, so compiling cleanly and a quick smoke test of one command that resolves an entity is enough.